The old goods-ranking detail screen has several faults. Highlighting an item can jump to the wrong row when one id merely contains another. Rebuilding the list can drop rows that should stay. The highlight watcher keeps running after the screen's view is gone. Logged-in users on the light theme see "历史版本" in the toolbar instead of the feed's own title. The screen should highlight exactly the requested item and rebuild only the rows it owns. It should stop watching when its view is destroyed and always show the feed title.

The highlight flow maps `rankingViewModel.stateFlow` to `highlightId` and applies `distinctUntilChanged`. It then finds the first `HolderItem` whose id contains the query. A substring test is too loose: a query of "12" also hits "123" or "a_512". I want an id that equals the query or ends with an underscore followed by it. That keeps the prefixed form working without partial numeric hits. A null id becomes "", which never ends with "_$query", so it cannot match even an empty query. A test should pin down that "12" picks "x_12" over an earlier "x_123". The flow is launched in `rankingViewModel.viewModelScope`, so it outlives the fragment's view. It can reach a destroyed view, and each new view probably adds another collector. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view, and the comment above it must say so too.

When a comment-count header exists, the list is trimmed with `list.removeAll(list.subList(0, removeIndex))`. `removeAll` drops every element equal to anything in that prefix, wherever it sits in the list. It also reads a view of the same list while changing it. Calling `clear()` on the sublist removes exactly indices 0 up to `removeIndex` and nothing else. The branch without a header, which filters by entity type, stays as it is. A test should check that an item equal to one in the prefix but placed after `removeIndex` survives.

In `addScrollListeners` the title depends on login state and theme, which shows a version label instead of the content. Using `feed.messageTitle` always removes that. This function then no longer needs `DataManager` or `ThemeManager`, and whether their imports are still used elsewhere in the file needs a look.